The Pangle ad loader still imports the ad model, logger and activity-holder classes from their old packages, and it still writes the splash ad into the holder's old field. These classes and fields have moved or been renamed in a project-wide reorganisation, so the loader no longer lines up with them. It should use the new locations and field names so the ad code builds again and stays consistent.

PangleAdLoader imports AdBase, AdData, AdLifecycleTracker, BaseAd, BaseRewardAd and FullScreenAdBase from app.core.ad.model. It takes AdLogger from app.core.common.util.log and ActivityHolder from app.core.common.tools. Those types now live in ad.base, common.log and app.ad.common.util. The AdLoader interface it implements imports ad.base types as well. In the splash success path the loader builds an empty SplashAdHolder(1) and assigns the TTSplashAd to adHolder.ad. The wrappers now keep the platform object in sdkAd, as InterstitialAdWrapper and SplashAdHolder do, and SplashAdHolder checks sdkAd instanceof TTSplashAd. So writing to ad would leave the field that SplashAdHolder reads unset, or would simply fail to compile. That assignment has to become sdkAd, and the comment describing it should name the new field.

KlevinAdLoader needs the same import switch and the same sdkAd assignments, for both its reward and splash holders. I keep this a pure move and rename and leave the raw AdCallback handoff alone. That path deliberately passes an AdLifecycleTracker where AdData is declared, and changing it is outside this task. A check should pin down that a loaded Pangle splash ends up with its TTSplashAd in sdkAd. It should also show that SplashAdHolder, when asked to show, takes the adType == 1 branch.